The protobuf message classes in app.lens2, StoryPlayerSession among them, are written against base and helper types with short, opaque names: nj2, mg0, z4_2, with an override called f and a static call nj2.m. Nobody can tell from these what the classes extend, which hook they override or what the static block registers. Each message should read in the standard protobuf-lite vocabulary, so that maintainers can follow and review the code without cross-referencing cryptic symbols. Behavior must stay exactly the same.

StoryPlayerSession extends nj2 parameterized on itself and ProtoTypeSelector. It overrides f(z4_2 method, Object, Object) and switches on method.ordinal(). Case 2 builds an mg0 from DEFAULT_INSTANCE, an empty string and the field-name array. Case 3 returns a fresh StoryPlayerSession. The static block calls nj2.m to register the default instance. These roles match the protobuf-lite contract closely, so the fix is to rename to those terms. nj2 becomes GeneratedMessageLite and f becomes dynamicMethod. z4_2 becomes MethodToInvoke in com.belrorix.camerakit.internal, mg0 becomes RawMessageInfo, and nj2.m becomes registerDefaultInstance. I could add comments beside the old names instead, but that leaves every call site cryptic and doesn't help anyone reading the class hierarchy. The explicit same-package imports of mg0 and nj2 are redundant, so they go.

The rename has to reach every message class at once, or they won't compile against the renamed base. SmsSubscriptionChangeEvent, MobStoryMessage, BitmojiAvatarEvent and LensMessage all need it, and so do the parser types (xu1 becoming MessageHolder, d9_2 becoming MessageParser). I need to check that no stray old names remain. BitmojiAvatarEvent, for example, still declares its local as xu1 while creating a MessageHolder. The ordinal mapping, the field-name arrays and the empty info string stay untouched. A test should round-trip a StoryPlayerSession through serialization and confirm the default instance is still registered and returned.